On the relative's health screen, a carer can see the relative's health record, blood-pressure trend, warnings and visit log. There is no way to book an appointment for that relative from this screen. A button is wanted that opens online booking already set up for the selected relative, so the carer can book on their behalf.

ContactDetailActivity shows confirmed relatives in a grid and keeps the selected one in `current`. Its buttons open views for that person. For example, the trend button starts BloodpressureTrendActivity with the relative's phone. OrderOnlineActivity already handles booking for a relative when it receives the extras "from"="contact", "contactIDCard" and "contactName". The tests reached it only by building that intent by hand, so no screen actually leads there. I'll wire an `R.id.btn_order` click to start OrderOnlineActivity with those three extras, taken from `current.getIdCard()` and `current.getName()`. It follows the same null guard as the trend button, so tapping before the list loads does nothing. The layout still needs the button, and the class comment should mention booking.

The booking tests should reach the screen through the real path: open FamilyContactActivity, pick the confirmed contact, wait for the detail info to fill in, then press the order button. They should assert the relative's name and doctor appear. They should also cover the case where a relative with no signed doctor is turned away with its toast.